The review screen cannot reach the should-review presenter through its adapter, because `ReviewInfoAdapter` keeps `shouldReviewPresenter` as a private constructor property. Code that works with the adapter needs access to that presenter. The adapter's behaviour should stay as it is.

`ReviewInfoAdapter` takes `shouldReviewPresenter` as a private val. It uses it internally, for example when it builds `shouldReviewBookAdapter`, but callers holding the adapter cannot read it. `activity` and `reviewPresenter` are already public vals, so `shouldReviewPresenter` is the only presenter hidden away. The smallest fix is to drop the `private` modifier so the property is public like its neighbours. That is simpler than adding a getter or passing the presenter around separately, and it keeps the constructor signature and the callers that build the adapter unchanged. Nothing inside the adapter changes.

The code that will read the property still needs a look to confirm it should go through the adapter instead of holding its own reference. The surrounding fragment work, such as the renamed `ToggleState.enabled` field and the new `FullReviewInitialData` fields, has to compile with this change. There is no runtime behaviour to test beyond a build check that the property is reachable from outside the adapter.